In the Messages tab, a one-to-one conversation row shows the contact's raw user ID instead of their display name. The chat screen opened from that row has the same problem in its title. Both places should show the person's name, for example "Zoe", while the chat is still addressed by the user ID. Users should see who they are talking to, not an opaque identifier.

The conversation list currently sets each row's name from the peer's user ID. The existing test even asserts that `tui_conversation_name` equals `zoe.id`. The C2C chat activity is started with a `chatId` extra, and its title probably comes from that same ID. The fix is to resolve the peer's display name and use it as the conversation's `title` and in the chat header. The `chatId` extra stays the user ID, because routing and message lookup depend on it. Reusing the ID in the title is simpler, but that is exactly what produces the bug. Name resolution is probably asynchronous, so the title may begin as the ID and update once the profile loads. Code that loads the profile and sets `title` still needs a look, and so does the activity's title binding.

The test should wait until the conversation's `title` is "Zoe" as well as `unRead == 2`, so that it does not read a row before its name is filled in. It then asserts that the row text is "Zoe" and that the intent's `chatId` is still `zoe.id`. Finally, it builds `TUIC2CChatActivity` from that intent with Robolectric and idles until `tui_title_text` reads "Zoe".